In the classify goods screen, a malformed or unexpected server response (not valid JSON, or an empty body) makes the screen crash while it processes the goods list. When that happens, the screen should ignore the bad response and keep the list it is already showing.

Right now `progressData` passes the response string to `parsedJson` and then calls `bean.getData()` directly. If the string is not valid JSON, Gson probably throws a `JsonParseException` (the syntax errors extend it), and that propagates out of the OkGo callback and takes the activity down. Gson's `fromJson` can also return null for an empty body, and then `bean.getData()` throws a NullPointerException. The method's doc comment already says the previous adapter and data should stay in place on failure, and only the `data != null` case is handled so far.

I'll wrap the `parsedJson` call in a try/catch for `JsonParseException` and return early, and also return early when the bean is null. I catch that exception type rather than a general `Exception` so that real bugs further down still show up. I also need to import it. Tests should cover malformed JSON, an empty string, and valid JSON with null data, and check that the existing adapter is left unchanged in each case.